Log calls across the app pass severity as bare numbers such as 0, 3, 4, 5 and 7, and in at least one place as Android's own `Log.INFO`. Nobody reading a call can tell which number means error, warning or note. Nothing stops a caller from mixing in Android's `Log` scale, which numbers its levels differently. I want every log call to state its severity by name, using one scale that belongs to our logger. Each message should keep the meaning its current number intends. Log output and filtering should stay trustworthy as more code adds logging.

Today every call to `writeln` on the app's logger takes a plain integer as its second argument. In `MyApp` a missing sound file is logged with 5, a decryption exception and a failed Text-To-Speech init with 3, the startup banner with SDK and phone details with 7, and the unsupported TTS language and "Inicializujem zvuky aplikacie" with 0. The same habit shows up in the main activity and in the FTP download and upload tasks. The upload task mixes in `android.util.Log.INFO` for "FTP server pripojeny", while the download task writes a literal 4 for the same message.

The underlying problem is that the level scale exists only in people's heads. It also probably differs from Android's `Log` scale. Here 3 is used for errors, and in Android's scale 3 is DEBUG, so any caller who reaches for the Android constants gets a different level than they expect. The numbers are magic values, and the one place that used a named constant picked the wrong class.

The fix is to refer to named levels on our own logger class, `MyLog`, in the `service` package: `MyLog.DEBUG`, `MyLog.INFO`, `MyLog.NOTE`, `MyLog.WARNING` and `MyLog.ERROR`. I map them one to one from the current literals: 0 to DEBUG, 3 to ERROR, 4 to INFO, 5 to WARNING and 7 to NOTE. I keep that mapping identical in every file so no message changes meaning. I could point callers at Android's `Log` constants instead, since the upload task already hints at that. But that would silently re-rank existing messages, because the numbers do not line up, and it would tie our file log to a framework scale. It stays with the logger that actually writes the file. I still need to check that the numeric values behind the `MyLog` constants match the old literals. If they do not, any threshold filtering inside `writeln` will behave differently.

Beyond `MyApp`, the main activity, the download task and the upload task each need an import of `sk.quadevio.android.nca.service.MyLog`. The upload task also drops its `android.util.Log` import. `MyApp` lives in `sk.quadevio.android.nca`, so it probably needs the same import unless it already has one. Other files are likely to carry numeric levels too. I should search for every `writeln(` call and convert them all, so no bare number survives next to the named ones. `MyApp` uses both `MyApp.mLog` and plain `mLog`. Both refer to the same logger, so no other behaviour changes.

A test should pin down that each named level writes the severity tag it is meant to, and that the level filter in `writeln` keeps and drops the same messages as before. That catches a constant whose value drifted from the literal it replaced. A quick check that no `writeln` call is left with a numeric level would also keep the codebase from sliding back.